On machines where APPDATA is not set, such as Linux or macOS, the temporary folder resolves to "null/BlueSpray". The R model then writes its script and command file beside that folder rather than inside it. R-based models and their tests should work without APPDATA, with every temporary file placed inside the temporary folder.

Right now STPreferences.GetTempFolder builds the path from System.getenv("APPDATA") plus "/BlueSpray" and makes it with mkdir. When APPDATA is missing the path starts with the literal "null", and mkdir fails because the parent folder does not exist. Separately, STRModel appends "Script.R" and "Command.bat" straight onto the folder string with no separator. The comment there admits the folder string has to end in a separator, but GetTempFolder never returns one. So those two files land next to the folder under names like "BlueSprayScript.R". I'll fall back to java.io.tmpdir when APPDATA is null, and add "/" before both file names, as the other paths already do.

In the statistics test, read the script with new File(Temp, "Script.R") instead of plain concatenation, so it matches the corrected location. Also assert that the default temp folder is a real directory before it gets overridden. That pins down the fallback and the separator fix.